The command wrapper for cash registers lets callers list, delete and deactivate registers, but it cannot read a register's own details from the device: serial and registration number, tax systems, fiscal storage expiry and its error flags. Screens need this, read off the UI thread, and an unreachable register must yield an error message, not a crash.

Today KkmCommandWrapper offers delete and deactivate as Rx Completables, and the implementation runs repository calls on Schedulers.io(). The repository can already return a generated KkmInfo for a device connection, and CashRegister.deviceConnection() provides that connection. So what is missing is a wrapper-level operation that takes a CashRegister and returns a Single with a UI-friendly model. I am adding a KkmInfoInside data class with all nullable fields plus errorMsg, and a mapper from KkmInfo that decodes the tax-system bitmask and parses the fiscal storage expiry date from a "yyyy-MM-dd" prefix.

I fold failures into the value instead of emitting onError, so callers always get something to render. A null reply becomes an errorMsg saying the register did not answer. An exception becomes its message, or the class's simple name when it has none. Tests should pin down the null and exception paths, the bitmask decoding, and a malformed or too-short date becoming null.